The event listener API in zaframework still uses the awkward name Event2 for the object delivered to onEvent. Every implementer across the app has to import and use it. The event type should have a plain, conventional name so listeners read naturally and the leftover numbered name goes away everywhere at once.

Right now EventListener declares onEvent(Event2 event). ProfileGreetingsLikesModuleView and many fragments implement it by importing com.cyderix.zaframework.core.events.Event2. In this view the handler checks event.getType() against EventType.CONNECTION_REQUEST_APPROVE_SUCCEEDED and then resets incomingLikeView. Renaming the framework type to Event means every implementer's import and override signature has to change together, or the @Override annotations stop compiling. This view changes only its import and parameter type. The body keeps calling getType() the same way.

The awkward case is a class that already uses the simple name Event for something else. EventStore extends AccountList<Event> with its own Event type, so there I drop the import and write the fully qualified framework name in the signature. I shouldn't add an import that would clash. Kotlin implementers such as GdprComplianceFragment need the same change. A clean full build is the real check, and an existing event-dispatch test should probably still pass unchanged.